The web view's user-info bridge call hands the stored user info and login token to whatever page is loaded. That includes outside sites reached by following a link in the same web view. Only the app's own H5 pages should get the real user. Any other page should get an empty user.

Today the bridge handler in PayH5Activity reads USER_INFO from SPUtils. It falls back to an empty LoginResp.UserinfoDTO only when nothing is stored, so any page that calls it receives the token. I want that fallback also whenever the web view's current URL is not one of our pages. The existing check in H5Constants only tests whether the text contains H5_HOST or the stored domain. An outside URL that carries our domain in its path or query would pass that test. So I'll add a stricter helper that parses both the page URL and the stored H5_DOMAIN and compares them properly. The host is compared case-insensitively, and the scheme and port must match exactly.

There are edge cases. An empty or null URL parses with a null host and is rejected. An empty stored domain gives a null host, so nothing matches. A port is -1 when the URL leaves it out, so an explicit default port on one side would not match the other; that is probably acceptable. The new check also ignores H5_HOST, which still needs a look. The test should follow a link to an outside address in the same web view, call getUserToken, and confirm the response has no token.